On the supplement-data page, a user can submit without choosing any course type, as long as the head's name and the Alipay account are filled in. At least one course type should be required, and missing it should raise the same "required item not entered" toast.

Right now the submit handler reads headName, idNo and alipayAccount from their text fields and trims them. It blocks submission with the user_required_item_not_inputed toast only when headName or alipayAccount is empty, so courseTypes is never checked. A record can go out with no course type, and that field is probably needed downstream. The ID number stays optional, and I keep it that way.

The simplest fix is to add courseTypes to the same guard, so the user gets the one generic toast and the early return. I'm not adding a separate message. I check for null before isEmpty because courseTypes may never have been set if the user never opened the selector. I'll also update the comment so it lists all the required fields. A test should cover four cases: a null course list blocks submission, an empty list blocks it, a non-empty list with a name and an account lets it proceed, and an empty ID number still passes.